The new-game integration test checks the stage title, energy bar and clock with one screen sample each. Because these are redrawn every frame, a sample can land between redraws and fail. The test should wait for each element to show up before failing.

NewGameIT samples the screen exactly once for the stage's name, the energy bar and the clock: Phone.lit over a region must be above zero at that moment. The HUD and title are drawn again each frame. A capture taken at the wrong point in the frame, or before the first draw after a state change, can see an empty region, so the test fails even though the game works. Phone already has await with a timeout, so I'll add a small Phone.awaitLit helper that polls lit over a region for up to 2000 ms. Then NewGameIT and DialogIT, which has the same single-sample checks, can both call it.

For the stage title, "anything lit" in a wide band is weak. I'll wait instead for one pixel, (40, 57), to be pure white (-1 from getRGB), also with a 2000 ms timeout. That point is meant to fall on the title text, but I still need to confirm it actually does and isn't lit by other intro artwork. The state and stat assertions stay as they are.